The home screen sometimes stays unscrollable, or scrolls while it should be blocked. Unpaired or extra release events can push the block counter below zero. Events posted before the layout attaches to the window are missed, and the count carries over across reattachment. Scroll blocking should track loading state reliably.

Right now HomeCoordinatorLayout registers on the EventBus with a plain register in onAttachedToWindow. For each HomeEvent it adds 1 to scrollBlockCount or subtracts 1, depending on shouldBlockScrolling. Nothing stops the count from going negative. If a stray release arrives, later start events only climb back to zero and never block scrolling when they should. There are two other problems. Any HomeEvent posted while the view is detached is never delivered. The counter also keeps whatever value it had when the view was last detached.

I'll reset scrollBlockCount to zero on attach and switch to registerSticky, so the latest sticky event is replayed on attach. I'll also clamp the update with Math.max(0, …) and fix the doc comment so it matches. I could track a single boolean instead, but that would break overlapping start events, so I'm keeping the counter. Whoever posts these events probably has to use postSticky for the replay to help, and that still needs checking. Tests should cover three things: a release with no matching start leaves the count at 0, a following start then blocks scrolling, and reattaching starts again from zero.